In the dynamic tag view, tag borders sometimes show the wrong color: tags that share the same background drawable overwrite each other's stroke color, so every tag can end up with the last tag's color. The gap between tags can also discard layout settings the tag view already has. Each tag should keep its own border color and its existing layout settings.

In the tag-building method, I cast textView.getBackground() to a GradientDrawable and call setStroke on it with the text color. Drawables inflated from the same resource share their constant state, so changing the stroke on one changes it on every tag, and probably on any other view using that background. Calling mutate() before the cast gives each tag its own state, so each border keeps its own color. Cloning or building a new GradientDrawable in code would also work, but mutate() is the usual fix and still uses the XML resource as the base. The background must still be a GradientDrawable, as the comment says. mutate() returns the same object, so the cast still holds.

For the right-margin gap on every tag except the last, the code currently creates new LayoutParams with WRAP_CONTENT for both sizes. That throws away whatever params the TextView already has. I plan to read textView.getLayoutParams(), cast it to LinearLayout's LayoutParams, set rightMargin to px_6 (or 12 when resources are null), and set it back. One edge case needs checking before I change this. getLayoutParams() is null until the view gets params, either by being added to a parent or by an explicit call. I still need to confirm how the tag TextView is created and when it is added in the loop, so that the params are present at this point and are the LinearLayout type. A test should show two tags with different colors keeping distinct stroke colors. It should also show that non-last tags get the right margin and still keep their original width and height params.